When a user is shown the prompt to turn on location settings, or the prompt to resolve a Google Play services problem, the GPS location screen never reacts to the answer. It should go on to get a location when the user accepts. When the user declines, it should save a fallback and close, so the flow doesn't hang.

The activity probably launches system dialogs with startResolutionForResult, or something similar, under request codes 1000 and 90000. It doesn't override onActivityResult, so whatever the user picks in those dialogs is dropped. The screen then waits forever or stays open with nothing to show. The values 1000 and 90000 probably match constants or literals used where the dialogs are launched. I still need to check that both codes line up exactly with the launch sites.

I'll add onActivityResult and call super first. For request code 1000, a RESULT_OK means settings are now enabled, so I call fetchLastLocation again. For request code 90000, RESULT_OK means the connection issue is resolved, so I call apiClient.connect(). Any other result code for either request goes to saveFallbackAndFinish, so declining always ends the activity cleanly. Other request codes are left alone. A test should cover both codes with both results, check that each result triggers the right call, and confirm that an unrelated request code causes no side effects.